The HBase parsing helper has picked up small bits of clutter that make it harder to read and maintain. It builds a second TableName for a table whose TableName already exists, declares an iterator and assigns it a line later, and has a doubled semicolon. It also wraps the scan in a catch block that only rethrows, and the column factory uses a variable name that implies it only builds key columns. Behaviour must stay exactly the same: the same table check, the same scan results, the same exceptions, and the scanner still closed.

In the table-reading method I already hold `tn` for the table and pass it to `connection.getTable` and `admin.getTableRegions`. The existence check, though, calls `TableName.valueOf(tabName)` again. That builds an equal name for the same string, so `admin.tableExists(tn)` is clearer and means the three calls visibly refer to one table. The `MineException` message keeps using `tabName`, so the text users see does not change.

Inside the region loop, the iterator is declared as null and then set from `scanner.iterator()` on the next line. I fold that into a single declaration. There is also a stray `;;` after `tabInfo.getDatas().add(data)`. The `catch (Exception e) { throw e; }` does nothing: it rethrows the same exception, and the `finally` block still closes the scanner when it is not null. Dropping the catch keeps try/finally and leaves the exceptions that propagate and the scanner cleanup unchanged. I considered switching to try-with-resources for the scanner, but that would also mean reworking how `scanner` is declared outside the try, so I leave that for another change.

In `createColumn`, the local `keyCol` is misleading because the method builds any column from its arguments, not only the row key. Renaming it to `col` touches only the method body; the signature and the setters called stay the same, so callers are unaffected. No other files need to change. A test should confirm that a missing table still raises `MineException` with the same message, and that scanning a small table still returns the same rows, up to the `rows` limit, with the same column map.